Several UI tests force a RecyclerView to lay itself out before tapping a row. Each one repeats the same two lines of measure and layout code, with hard-coded 1080 px width and 2000 or 6000 px height. The tests should share one way to lay a list out like a shown window, so the idiom stays consistent and readable.

PictureLibraryTest measures its grid at 1080 by 2000 with EXACTLY specs and then calls layout(0, 0, 1080, 2000). Only after that does findViewHolderForAdapterPosition(0) return a holder it can long-press. ActionsTest, ElementWidgetTest, CloudTemplateTest's tap extension, AddWidgetTest and SelectLocationTest have the same pair. The last two use a 6000 height so more rows get bound. I am putting a protected layOut(view, height = 2000) on AppTestBase, since these classes probably all descend from it. Every call site then drops to one line, and the 6000 cases pass the height explicitly. The width stays fixed because no caller varies it.

In SelectLocationTest the View import becomes unused and goes away. I keep imports where View is still referenced, as in this file's tabs lookup. In CloudTemplateTest I also tidy the wait, so the row index is computed once inside waitUntil and not a second time. Behaviour should not change, so the existing tests passing unchanged is the check.